When a CLTF (a label and a text field in one row) is built with visual placement turned on, the Shift+Meta+arrow keys are meant to nudge the control around its AnchorPane by the configured offset so a layout can be tuned by eye. Today the option only reaches the inner text field, which sits inside the row rather than in the AnchorPane, so the composite control does not move as a unit. The keys should move the whole CLTF, label included, and should work while typing in the field. Sides that were never anchored should stay unanchored.

Right now CLTF passes visualPlacement and offset straight to the text field builder through moveAndShowPosition. The CTextField it builds is a child of this HBox, not of the AnchorPane, so any anchor changes it makes on key presses probably have no effect on where the row sits. The thing that is actually anchored in the AnchorPane is the CLTF itself, placed by setNodePosition from its left, right, top and bottom values. The movement has to happen at that level.

So I stop handing the option to the text field and have the CLTF listen for the keys itself. I considered keeping the field's handling and relaying its changes upward, but the field would be tracking anchors it does not really have, and the CLTF already owns the four anchor values and the method that applies them. Reusing setNodePosition(this) after changing those values is the shortest path and keeps one source of truth for position.

That means left, right, top and bottom can no longer be final. I split them out of the long final double declaration into their own mutable fields with a short note on why. The other dimensions and layoutX/layoutY stay final. I add four KeyCodeCombination fields for LEFT, RIGHT, UP and DOWN, each with SHIFT_DOWN and META_DOWN, and a private setUpMoveAndShow that installs an onKeyPressed handler on the HBox. The handler is only installed when visualPlacement is true, and it is installed in the constructor after the visibility binding, so a CLTF without the option behaves exactly as before.

Attaching the handler to the HBox rather than the text field matters for the "while typing" case. Key events target the focused text field and then bubble up through its parents, so the HBox handler sees them as long as the field does not consume them. Ordinary arrow keys without the modifiers will not match the combinations, so normal caret movement is untouched.

For the arithmetic, -1 means a side is not anchored, and setNodePosition only applies a side when it is not -1. The handler must respect that. Left and right move together by offset for horizontal keys, top and bottom together for vertical keys, and any side still at -1 is left alone so that a control anchored only on its left does not suddenly gain a right anchor. Moving left subtracts offset from both horizontal anchors. A right anchor measures distance from the right edge, so this keeps both values consistent with the same shift only if that matches how setNodePosition reads them. I still need to check the direction for right-anchored controls against setNodePosition and the AnchorPane conventions before settling it. Values may go negative if a user keeps pressing, and I leave that to the AnchorPane.

A test should build an AnchorPane, add a CLTF with visual placement, a known offset and only left and top set, then fire a Shift+Meta+Left and Shift+Meta+Down key press at the inner text field. It should assert that AnchorPane.getLeftAnchor on the CLTF dropped by offset, that the top anchor rose by offset, and that the right and bottom anchors are still null. A second case without visual placement should show the anchors unchanged after the same key presses.